When the gate map requests the location picker for a location that has no terminal, the app does not navigate. The picker should still open for the airport, with no terminal preselected. This should work without the subscription crashing or silently swallowing the event.

In TripsNavigator, the subscription to gateMapViewModel.subscribeForLocationPickerNav() forwards each location to goToLocationPicker with location.terminal!!. The existing comment already admits the problem: goToLocationPicker accepts a null terminal, but the non-null assertion throws inside onNext whenever the event has none. I expect RxJava to route that exception to the empty error handler, which swallows it and probably ends the subscription. In that case the first terminal-less location would kill picker navigation for the rest of the navigator's life, not just the one tap.

The fix is to pass location.terminal through as-is, since the callee is already nullable. I don't want a default terminal or to filter these events out, because that would hide or distort a valid case. The comment needs rewording to match the new behaviour. The empty error handler stays, so other stream errors are still dropped. A test should emit a location with a null terminal and check that goToLocationPicker receives null. It should then emit a second location and check that it is also delivered.